When a user chooses a bank from the "Other banks" list under the net banking grid, tapping Pay does not act on that bank, unlike a bank tapped in the grid. A bank chosen from the list should go through payment exactly like a grid bank. The unpaid result should show when the payment is not authorized, and the booking confirmation should open when it is.

Today the handler for the other-banks dialog sets netBankingChosen, calls setSelectedBankName(bankName) and dismisses bankListDialog. That only records the name for display. A bank tapped in the grid goes through onNetBankSelected, which probably also registers it as the chosen payment option. Pay then finds the grid bank, but nothing registers the dialog bank. The fix is to give the dialog path the same recording step: set the name, then, unless isRewardRedeemed is true, call selectPaymentOption("Net Banking", bankName, netBankingCode). I still need to check that onNetBankSelected uses that same guard and code so the two paths don't drift apart. I prefer a small private helper over copying the lines into the handler, or calling onNetBankSelected directly, which may also touch grid state.

A test should open the net banking screen and pick "Other Bank" through the dialog list the way a user taps it. A first Pay should show the unpaid state. After the server authorizes payments, a second Pay should start BookingDetailsActivity.